The home status card only says how many visits or how much spend are left to the next tier. It gives no visual sense of how far along the user is. Add a progress ring beside the subtitle that shows the share already made, with a spoken description such as "Status progress: 70 percent", and hide it once the top status is reached. The item list should also accept a whole new set of items and replace its contents, rather than having callers mutate the list directly.

Right now the adapter test fills `adapter.items` by calling `addAll` on it directly. That only shows a list can be appended to. It says nothing about replacing contents. I'm giving `ItemAdapter` a proper way to set its items, with a defaulted second parameter, probably an optional completion hook. From Java that has to be called through the generated `setItems$default` with a null and mask 2. The test should set two rows, then set one row, and check that `adapter.items` equals exactly that single row. That pins down replacement rather than accumulation, and still checks `getItemViewType(0)` is 1. I'm also tightening the `ItemDiffCallback` test. The old `assertNotEquals(true, …)` becomes a plain `assertFalse`, and I add a case where different ids with the same title are not the same item.

In the activity test, the ring's content description is worth asserting for both campaign types: 7 of 10 visits gives 70 percent, and 3000 toward 5000 gives 60 percent. At the top status the ring must be `GONE`. The status card layout needs a view with id `progress` next to the subtitle.